Tapping an item in the waiting-for-appointment work order list can crash the app. This happens when the tapped view no longer has a valid adapter position, for example during a list update or removal animation. Such taps should be ignored quietly instead of crashing.

In WorkOrderWaitAppointAdapter's onClick, I get the position from recyclerView.getChildAdapterPosition(v). Right now I only check that onItemClickListener is non-null before indexing mBaseKeyValues with that position. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) when the view is being removed or the adapter has changed and the layout hasn't caught up. Calling mBaseKeyValues.get(-1) then throws, which is the crash.

The smallest fix is to add a NO_POSITION check to the existing guard, so a stale tap does nothing, the same way a missing listener already makes it do nothing. Recomputing a position some other way would risk sending the wrong key/value pair to the listener. I'm leaving range checks against the list size alone for now. A test should click a view whose adapter position is NO_POSITION and assert that nothing throws and the listener isn't called. A normal click should still pass the key and value at index 0 and 1.